The tests keep rebuilding the same launch of the bed screen with the "BedType" extra. ChooseBedTest and NotReadyTest each have a private copy, and MotorTest and MemoryTest build the Intent inline. This should live once in the shared test base so the extra key isn't repeated and can't drift.

Today AppCase offers start(screen) and start(screen, intent), but no way to open FunctionActivity for a bed type. So each test builds the Intent itself, with the literal "BedType" key that the select screen sends. NotReadyTest's version always passes 1. ChooseBedTest's version takes the type. If the extra name ever changes, four places have to be updated by hand.

I'll add a protected function(int bedType) to AppCase, built on the existing start(Class, Intent), which needs an import of FunctionActivity. I'm taking the parameterised form rather than NotReadyTest's fixed one because ChooseBedTest and MotorTest vary the type. Then I'll delete the private helpers in ChooseBedTest and NotReadyTest. Keeping ChooseBedTest's would clash with the inherited method. NotReadyTest's calls become function(1). MotorTest and MemoryTest switch to function(...) and drop their now-unused Intent imports. ChooseBedTest's imports probably need a look too. Behaviour shouldn't change, so the existing tests passing as before is the check.